The layout and social-link code in this activity is cluttered with casts that do nothing: zero literals cast to int, sums of view positions cast to int, and intents cast to Object before being started. They make the positioning and link-opening logic harder to read and review. I'd like this noise cleared out so the code says plainly what it does. Behaviour must stay exactly the same: panels stack in the same places in portrait, the player view fills the video panel, and each social link still falls back to the web address when the app can't open it.

The code does two kinds of work. In the orientation branch and in _portraitalign it positions views. The player view _exoplayerview is set to top 0 and left 0 and sized to _pnlvideo in both branches of the orientation check. In portrait, each panel's top is set to the previous panel's top plus its height, from _pnlvideo down through _pnlsocial, _pnladvert, _pnlservice, _pnladdress and _pnlbottom. The four social handlers build an IntentWrapper for the app scheme, try StartActivity, and on an exception log it and retry with the plain web URL.

Many of these calls wrap their arguments in casts that change nothing. (int) (0) is just 0. Each stacking expression adds two int-valued getters (getTop and getHeight), so the sum is already an int and the (int) around it changes nothing. StartActivity is called with _in.getObject() cast to Object, and an upcast to Object happens implicitly when the parameter is Object. The casts only add parentheses and make the reader wonder whether some conversion matters.

My plan is to drop only the casts that are provably no-ops and leave every other token alone. One cast must stay. The centring of _pnlsocialcontainer divides by (double)2, so its expression is a double and setLeft needs the (int) to truncate it. Removing that one would fail to compile, and rewriting it as integer division could shift the result by a pixel when the widths are odd. So I keep that line as it is. Another option would be to restructure the stacking into a loop over the panels, but that changes the shape of the code well beyond what the task asks, so I stay with the plain cast removal.

I still need to confirm a few assumptions before trusting the compiler alone. The getters probably return int. If any returned long or double, the compiler would reject the uncast call, so a clean build settles it. For StartActivity, I want to check that it has only the one (BA, Object) form. If an overload took a more specific type, removing the Object cast could change which one gets picked, and a clean build would not catch that. I expect a single Object overload, but I'll look. The logging calls, the fallback URLs and the BringToFront call on _lblmax stay as they are.

Edge cases are few, because int addition without a cast behaves the same as with one, overflow included. Heights near zero or negative tops from _activity.getTop() produce the same values as before. The exception path in each social handler keeps its order: setLastException, LogImpl, re-initialise _in, StartActivity with the web URL.

For verification, a portrait layout check should pin down the stacking. The in-code example gives a logo at top 0 with height 120 putting the video panel at 120, and a video height of 300 putting the social panel at 420. The remaining panels should follow the same rule. The player view should report top and left of 0 and the same size as _pnlvideo in either orientation. For the links, a test that makes the first StartActivity throw should still see the web-URL intent started, for each of the four handlers.